When a viewer opens a challenge whose stream has ended and this device has no stored broadcast configuration for it, the player is shown with nothing to play instead of the error screen. The error layout should appear so the user sees that the broadcast is unavailable.

The two response listeners, BroadcastStatusCallback and BroadcastInfoCallback, handle the broadcast status reply in the same way. When isLive is true they call startPlayback with the broadcast id. Otherwise they fall straight into the recorded-playback branch: they hide errorLayout, show videoPlayerLayout, and probably rely on broadcastConfig to find the recording. If broadcastConfig is null, nothing can play, yet the error is hidden. I want a null-config check between the live branch and the recorded branch that calls the existing showError on the owner. Reusing that method keeps the error presentation in one place instead of toggling layouts by hand in each callback. Both callbacks need the same guard, because either viewer path can hit this case.

The test in BroadcastJobsTest stubs update-broadcast with isLive false. It launches ViewD107BadmintonActivity with a challengeId and matchId, with no configurations stored on the device. After the replies are handled, it asserts that errorLayout is VISIBLE, then tears down the activity.